Saving on the hour-type settings screen has several faults. Saving one type deletes the later time adjustments of every hour type, not just its own. A save that fails still closes the screen as if it worked, and the user's edits are lost. On a slow save the loading dialog is left up when the screen closes. Two rows can also be renamed to the same name before saving. Each type should keep its own history, failures should be reported, and names should stay unique.

When a type gets a new adjustment date, the save removes every AdjustTimeModel later than adjustDate with hv_type_uuid "2". Nothing limits that to the priceModel being saved, so one type's save wipes the later adjustments of its sibling types too. I will add a belong_uuid condition on priceModel.getUuid() so only that type's later rows are removed. The contract and count screens share this save flow, so I will fix them the same way.

onOperatedEnd gets the exception but never checks it, and closes the screen after the one-second minimum. I still want GlobalDataChangedEvent posted first so other screens reload whatever was written before the failure. After that, when the exception is non-null, I will close the loading dialog, set isDataChanged back to true so leaving still warns about unsaved edits, show "保存失败", and return without finishing. When the save took at least 1000 ms, the branch calls finish() directly and leaves the dialog open, so I will call closeLoadingDialog() first. I am not changing the delayed branch.

The rename check only compares against listPriceModels, which includes deleted types. Renames sitting unsaved in typeList are not in it, so two rows can end up with the same new name. I will add typeList to the set being checked. The row being edited cannot match itself, because this branch only runs when the new name differs from its current one. addAll changes listPriceModels, and I still need to check whether that list is rebuilt for each check or keeps growing. Tests should cover: saving one type keeps another type's later adjustments; a failed save keeps the screen open and marked changed; a slow save closes the dialog; and an unsaved duplicate rename is rejected.